On the customer tag screen, the pull-to-refresh spinner never goes away if the first of the two chained loading requests fails or returns a non-success response. The user sees an error toast but the list stays stuck refreshing. The indicator should stop whenever loading ends, success or failure.

Refreshing sets the list into refreshing state and fires two chained requests. Today only tagCallback calls onRefreshComplete, which is deliberate: the indicator should stay up across both requests. But the callback that handles the first request, the one that fills list from GetWeTagsByAIdJSON and then calls refreshTags, only shows a "huoqushibai" toast in its else branch and in failure(). The chain stops there, so tagCallback never runs, and nothing ever clears the refreshing state.

I'll call onRefreshComplete in both of those error paths. Moving completion onto the first request would hide the indicator too early. The success branch stays as it is and still relies on tagCallback. I also need to update the comment near setRefreshing so it says tagCallback completes the refresh unless the first request fails. A test should check that the indicator clears after a failure and after a non-success response, and that it stays up until tagCallback finishes on success.